The video thumbnail generator no longer builds against the current rendering and texture layer. The GL buffer, frame-buffer texture and video texture types it relies on have been renamed, and their methods for setting a source, seeking, resizing, drawing, reading pixels and releasing the GL context now have different names and shapes. Thumbnails for video clips must keep working unchanged, including 90° and 270° rotated sources. Callers also need to attach any object to a thumbnail request's `payload`, not just a `Long`, so they can carry their own context through to the callback.

The generator keeps a lazily created GL capture context, a video texture bound to the current `VideoSource`, and a copy texture. For each frame request it points the video texture at the source, waits for the frame at the requested time, and sizes the copy texture, swapping width and height when the rotation is 90 or 270 degrees. It then draws the video texture into the copy texture with a black clear colour and reads the pixels back into a cached buffer to build a bitmap. All of this goes through `GlBuffer`, `GlTexture` and `VideoTexture` and their old methods: `setSource`, `waitForNextFrame`, the `rotation` property, `setSize`, `drawTexture`, `readPixels(bufferCache)`, and `freeUp(false)` as the release hook for the lazy capture.

The texture layer now exposes `GlRawTextureData`, `GlFrameBufferTexture` and `GlTextureBuffer`. I import them under the old local names, so the rest of the file keeps reading as before and the edit stays small. Renaming every use site would be cleaner, but it would touch many more lines for no change in behaviour. The calls map almost one to one: `changeSource`, `changeSize`, `draw`, `rotation()` as a function, and `releaseGlContext()` as the lazy reference's release action. Seeking becomes `seekTo(timeInNano, true)`. I read the boolean as a request to block until the frame is ready, which matches the old wait, but I still need to confirm that against the texture code, because a seek that returns early would give stale thumbnails.

The read-back is the awkward part. `readRawData` takes a buffer rather than the cache itself and returns the data it filled. That data may be a new allocation if the cached one was missing or the wrong size. To keep reusing memory, I pass in `bufferCache.get()`, clear the cache with an empty release callback, and put the returned buffer back through `getOrCreate`. The empty callback probably matters: if reset freed the old buffer, it could free the very object that `readRawData` just returned. I need to check the cache type's semantics to be sure.

Widening `payload` from `Long` to `Any?` with a `null` default touches both `FrameRequest` and the `@JvmOverloads` `requestThumbnail`. Kotlin callers that pass a long still compile through boxing. Any code that reads `payload` back as a `Long` now needs a cast, so I have to search for readers of it. The Java overload signatures change too, which means Java callers need a recompile.

In `requestThumbnail(frameRequest)` there is a `val requestMap` immediately redeclared as `var requestMap = requestMap` in the same block. It is a conflicting redeclaration in the same scope, and the `@Suppress` does not cover it. I rename the first binding to `foundMap`; the grouping logic, which keys on the source of each map's first entry, stays the same.

Other call sites are moving to the same API in parallel. The panels now use `readParts` and `getParts()`, and the clip load task takes the item's `VideoSource` directly. I should make sure nothing else still references the old texture names. For tests, I want a thumbnail from a rotated video to come out with swapped dimensions and correct content, and two consecutive requests of different sizes to produce independent, uncorrupted bitmaps while the buffer is reused. A non-numeric payload should reach the callback intact, and releasing the generator should call `releaseGlContext` on the capture exactly once.